The search-box check behind the list screens goes by more than one name, such as shouldSearch in the text watcher and matches in the order callbacks. Neither name says what is actually tested, so a reader cannot tell when a search resets. I want one clearly named check used everywhere, so that it is obvious that the branch runs when the field is empty. Behaviour must stay exactly as it is.

In the text watcher, cases 4, 6, 9 and 10 call ActionMatcher.shouldSearch on the screen's search field. When that returns true, the case clears the filter or search map, or sets resetList for the product plan screen. It then sets the page index back to 1 and reloads. OrderCallbackHandler reaches the same decision through ActionMatcher.matches on searchEditText. These appear to be one "is the field empty" test under two names, and shouldSearch reads as though it fires on input, not on a cleared box. Calling the single method ActionMatcher.isEmpty makes every call site say what it tests. The existing branch logic can stay: no negation is added in the watcher, and the `!` in the callback handler is kept. I prefer a rename to adding a wrapper so that only one entry point remains.

Before changing anything, I need to confirm that the bodies of shouldSearch and matches really are the same emptiness check. If one trims whitespace and the other does not, merging them would change behaviour. I also need to find every remaining caller in ActionMatcher's users, including the other watcher cases and files, so nothing still refers to the old names. The StringUtils.extractValue to clean rename in the callback handler is the same kind of cleanup and goes with it. A test should pin down that clearing each screen's search field resets its filters and page index to 1 and triggers one reload, and that typing text does not take that branch.